SetPassword does not check its input. A password shorter than six characters, or one with a non-digit, throws out of the call and no callback fires, so apps cannot find out that the call failed. It should instead report failure through onSetPassword(false) and write nothing. SetAlarm's range check is also one-sided: it only checks L's lower bound and H's upper bound. Both limits should have to lie in -20 to 60.

Right now SetPassword goes straight to encoding. It runs substring and Integer.parseInt on each of the first six characters, so a short string throws StringIndexOutOfBoundsException and a non-digit throws NumberFormatException, and the caller never gets onSetPassword. The comment even describes this as the gap compared with Unlock. I'll check the string against exactly six digits with Pattern.matches and return early if it fails. Matching the whole string with "[0-9]{6}" also rejects strings longer than six characters, which the old code quietly cut down to their first six. The failure callback is posted through _MainHandler, with a null check on _ConfigCallback, so it arrives on the main thread like the other results. Pattern probably needs an import, and the stale comment gets trimmed. The same pattern goes into the sibling ConfigManager and DataManager classes, where DataManager uses onPassword.

In SetAlarm the check rejects L < -20 and H > 60 but lets through L above 60 or H below -20. I'm adding the two missing bounds and rewording the comment to match. Tests should cover "12345", "12a456", "1234567" and "" each giving onSetPassword(false) with no write. They should also cover an alarm with L=70 or H=-30 giving onSetAlarm(false), while -20 and 60 are still accepted.